The owner's profile test covers only one thing: a new name is saved on the server and shown in the form. Changing the profile photo is not covered at all. An owner can tap "Ubah Foto", pick the camera in the sheet and take a picture, but nothing checks that this photo is uploaded and ends up on the owner's profile. I want the same test to walk through the camera path as an owner would. It should confirm that the server then holds a media record belonging to that owner, and that the owner's profile points at it.

Today the test signs in the stub owner and builds FormEditProfileActivity. It changes the name, waits until the owner record in the stub store reads "Budi Santoso Wijaya", and checks the name field. Once the name is done it stops. I want the photo flow to continue in that same activity, after the name step, so the test still reads as one owner editing their profile.

The photo path depends on several device conditions that Robolectric does not provide by default. First, the app almost certainly checks the camera and storage permissions before it opens the camera, so I grant CAMERA and the read and write storage permissions. I take the storage ones from PermissionUtils instead of hard-coding them, because they probably differ by API level. Second, the code probably checks for FEATURE_CAMERA and whether any app resolves ACTION_IMAGE_CAPTURE. So I turn the feature on and register a fake "camera.app" activity for that intent. Third, the image upload probably reads its compression settings from the remote config, as the create-kost photo step does. So before anything else I point the "remoteconfig.file" property at the stub remote-config.json and wait until RemoteConfig.loadRemoteConfig reports it has loaded.

I drive the flow through the real views: editPhotoButton first, then the sheet's editButton, found through the activity window's decor view. I could call the activity's camera or upload methods directly instead. That would skip the sheet, the permission checks and the result handling, and those are exactly the parts an owner goes through. A real camera app writes into the file it is handed and returns no data. So I find that file as the single entry in the app's external Pictures directory and write a small JPEG bitmap into it. Then I deliver RESULT_OK with a null intent to the form, the activity that started the camera for a result.

There are edge cases to watch. The use of single() assumes the activity creates exactly one file in Pictures before it launches the camera. If it writes nothing, or leaves old files behind, the test should fail loudly there and not silently pick the wrong file. The result has to reach the same intent that nextStartedActivityForResult returned, or the request code will not match. The upload is asynchronous, so I wait on the stub store and do not assert straight away. The stub server also has to accept the photo upload, store a media record with a user_id, and set photo_profile_id on the owner. That probably needs a change on the stub side, and I still need to look at it.

The assertions should check what matters on the server. The owner's photo_profile_id becomes set, and the media record with that id has a user_id equal to the owner's id. That proves the picture was uploaded and attached to this owner, not just that some file was written.